The notes list screen still looks up its layouts, view ids and strings through the separate id holder classes (LayoutIds, ViewIds, StringIds in the res package). Other screens, such as the error fragment, debug activity and notes list adapter, are moving to the app's own generated R class at the same time. The notes list should do the same, so the project uses one consistent way to reference resources and these holder classes can be retired. The screen must behave as it does today: the same layouts, empty state, sync dialog, create button and error toast.

NoteListFragment pulls every resource reference from the holder classes in the res package. The progress dialog message uses StringIds.notes_syncing. showContent and showEmptyState switch the visibility of ViewIds.emptyStateView and ViewIds.recycler_view. getLayoutResourceId and getRowLayoutResourceId return LayoutIds.notes and LayoutIds.notes_row. The floating create button is found by ViewIds.createNoteButton. The failure toast uses StringIds.notes_error_unable_to_create. All of these are plain int constants that point at the same resources the generated R class exposes.

The need is consistency. ErrorFragment, DebugActivity and NoteListAdapter are being switched over to R.layout, R.id, R.string, R.color and R.drawable. If this fragment kept importing res.*, the holder classes would stay alive for one caller. I'll import com.lanmetra.thechurchapp.R explicitly, the same way NoteListAdapter does. I won't rely on a same-package R, because this fragment's package may not match the app package. That's probably why the import is spelled out, though I should confirm where the namespace is declared. I'm not adding a local alias or wrapper. It would only bring back the indirection I'm trying to remove.

Every swap is one for one. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x. The resource names stay the same, so each one has to exist under that exact name in the generated R. If a holder constant was an alias for a resource with a different name, compilation would catch it. The empty state still calls super.showContent() first, the null checks on noteListHandler and initItem stay as they are, and the toast still gets an int resource id. The behaviour of the fragment shouldn't change at all.

After this, I need to search for any remaining imports of res.* or core.* holders in other classes before deleting them. A successful build is most of the verification. A quick manual or instrumented check should also confirm a few things: the notes layout inflates, the empty state and the recycler toggle correctly, the create button is found and gets its content description, and the syncing dialog and error toast show the expected text.